In MainActivityMain, onKeyDown reports every key press as handled, not only Back. Keys like volume are passed to the framework, but the activity still claims them, so the system and other handlers may treat them as consumed. Only Back, which opens Settings and closes the screen, should count as handled. Every other key should report whatever the default handling reports.

Right now onKeyDown checks for Back. On Back it starts Settings with an Intent and calls finish(). After that, for any key, it calls super.onKeyDown, throws away the result, and returns true unconditionally. The Javadoc even says this outright: reassigning keyCode only changes what super receives, and every key is reported as handled. The cause is simply that super's return value is discarded. I'll make the Back branch return true right after finish(), and have every other key return super.onKeyDown(keyCode, event) directly. That way a non-Back key gets super's answer and is no longer claimed by the activity. I'll also rewrite the doc comment to say this.

Settings has the same pattern in its own onKeyDown, where Back kills the process, so it gets the same fix. For the tests, I want a volume-up key to return false. I'm using volume up rather than menu because it has no default handling of its own. The tests should also check that the activity is not finishing and that nothing new has been started.